When a user opens a trading idea's details, the idea stays marked unread in the ideas list. The detail screen also reaches the repository manager's order box under another name and has no way to report the opened signal. Opening an idea's details should mark it read in the list.

RepositoryManager already hands out the same orderBox under several names, such as orderStore. The ideas detail screen expects an orderManager accessor and a way to register interest in the signal it opens, and neither exists yet. Because nothing tells the rest of the app that a signal was viewed, the list never updates its unread state. I'll add orderManager as one more getter over orderBox. I'll also add a small nested SignalSubscriptions class with a subscribe(signalId) method that publishes a TradingIdeaSignalSeenEvent on ServerApi.INSTANCE.busManager. Publishing on the bus lets the ideas list mark the item read through TradingIdea.markAsSeen, probably from its own listener, and keeps the detail screen from holding a reference to the list.

The subscriptions object is a single instance kept on the manager, so callers share it. Subscribing twice just publishes the event twice. Marking an idea seen is idempotent, so that should be harmless. I still need to check that the list listens for this event and matches ideas by signal id. A test should open an idea's details and check that the matching list item changes to read, and that other items stay unread.